Brace placement in the plugin host class is inconsistent with the rest of the codebase. It puts every opening brace on its own line: for the class, the constructor, methods, loops, conditionals, try/catch and anonymous classes. Other Swing task-pane classes are being moved to the same-line style at the same time. The mismatch makes diffs noisy and the code harder to scan. The class should use same-line opening braces and cuddled `} catch`. Behaviour must not change: plugin loading, menu installation, task-pane views, findBarID and getMenuData should work exactly as before.

Today PluginHost is written in Allman style. Every opening brace sits on its own line. That covers the class declaration, the package-private constructor taking AppContext2, load, install, findBarID and getMenuData, and the anonymous ITaskPanel inside install. Each catch starts on a fresh line below the closing brace of its try. The neighbouring classes I am touching, such as BasePanel, TocTaskPane and HandWritePane, are getting the same conversion. The goal is one consistent style across these task-pane and plugin classes.

The need here is purely about formatting. The logic stays the same. load still wraps the existing plugins array and scans jars in the plugin root. It skips names already in the loaded set and reads the AppInfoProvider service file. It creates PluginInfo for each listed class and logs failures per jar through ErrorLogger. install still numbers menu items starting from 32512. It adds a "视图" item for any Pluggable whose query 17 returns a JComponent, and it forwards task-pane callbacks to dispatch 30, 31 or the given id. None of that should move.

I could run a formatter over the whole project, but that would touch far more files than I intend to review. I will restrict it to these classes and convert by hand. Hand conversion also keeps the wrapped ternary in getMenuData exactly as it is. It leaves the long lines in load unwrapped, so the change stays whitespace-and-brace only.

The spots that need care are the nested constructs. The try-with-resources inside the if inside the try in load must close in the right order. The anonymous ITaskPanel is created inside a lambda passed to frame.addItem. Its closing brace must stay balanced with the parentheses that end the showPanel and addItem calls. The array-initializer braces in `new URL[] {...}` are not block braces and must stay untouched. The Javadoc comments, in Chinese, must be preserved byte for byte.

No other code needs changes for this class. Callers of load, findBarID and getMenuData see the same signatures and visibility. The constructor stays package-private. The public `plugins` field keeps its Object type. I should also confirm that the other converted files keep their own signatures, for example HandWritePane's package-private checkPen. They should compile together without conflict.

For testing, a token-level equivalence check is what matters. The project should compile with no warnings introduced. A whitespace-insensitive comparison of the token stream before and after should be identical. A smoke check is also worthwhile. With a plugin jar in the plugin root, load should add its provider to plugins and install its menu action. A second load call should not reload the same jar, because the name is already in loaded. A jar whose service class fails to load should be logged without blocking the others.